The storyboard PDF renderer double-casts collections through a raw `List` before narrowing them to the element type it needs, such as slide components and storyboard comments. The extra hop is leftover clutter and probably adds unchecked and raw-type compiler warnings. It should go, leaving one direct cast where one is still needed. This matches a cleanup under way across the codebase. PDF output and behaviour must not change.

In this renderer, two loops cast collections through a raw `List` before the typed cast. The slide-component loop does `(List<SlideComponentObject>) (List) slide.getSlideComponentsAsList()`, and the comment loop does `(List<TextEntityBean>) (List) commentsObject.getComments()`. Going through raw `List` first is only needed when the direct cast would not compile. That happens, for example, when the source is declared as a generic list with an unrelated element type. I plan to keep the single typed cast and drop the raw hop. Removing both casts would need `getSlideComponentsAsList()` and `getComments()` to already return the right generic type, and I haven't confirmed that, so I'll leave that step alone.

Generics are erased at runtime, so iteration and the CSS and comment-thread building behave the same. The risk is only at compile time. If either getter's declared return type is incompatible with the target, the direct cast won't compile. I need to check both signatures before the edit, and the build itself will show it. A test should render a storyboard that has styled slide components and threaded comments, and confirm the output is unchanged.